The step-evaluation and animation code is hard to read and maintain. The step dispatcher switches on bare numbers (0 to 8) with no hint of what each step type means. The full-screen video intent passes a bare 1 as its mode. Several identifiers are misspelled: "Wiew", "Offet", "Aimation", "Duraction", "Interpoator", "audios2". Anyone touching this code has to decode it first, and a wrong number fails silently. I want the step types and video mode to read by name, the misspellings fixed, and the behaviour left exactly as it is today.

Right now `evaluationStep` switches on `step.getType()` using the literals 0, 1, 3, 4, 5, 6, 7, 8 and 2. Only the Italian comments, the names of the methods each case calls and the "DINAMIC_ROUTING not implemented!" log line hint at what each one is. `playFullScreenVideo` calls `FullScreenVideoActivity.getIntent(..., 1)`, and `GalleryActivity.playClicked` does the same. The same step numbers come back in `GLActivity` as `getType() == 8`, `== 1` and `== 4`. On top of that, the file carries a set of misspelled locals and methods: `getHotspotsWiew`, `enterOffet`, `createAlphaAimation`, `setShowingDuraction`, `setShowingDuracion`, and the parameter `audios2`. It also calls `overlayAnimation.getInterpoator()`. None of this is a functional fault, but it makes the timing code in particular hard to follow.

I'll name the step types on the `Step` bean: `AUDIO_VIDEO`, `AR`, `DINAMIC_ROUTING`, `GALLERY`, `MENU`, `SKIP_REPEAT`, `FULL_SCREEN_VIDEO`, `STATIC_ROUTING`, `HOTSPOT`. Then I'll use them both in the switch and in `GLActivity`. I'm choosing constants over an enum because the type arrives as an int from the server bean and is compared with `==` in several places. An enum would mean touching parsing as well, which is more than this cleanup needs. The constants have to be `static final int` compile-time values, or the `case` labels won't compile. Each one must keep exactly the number it replaces, otherwise dispatch changes without any error. The video mode gets the same treatment through `FullScreenVideoActivity.TYPE_FULL`, which must equal 1.

For the renames I'm picking names that say what the value is. `fadeInAnimation` and `fadeOutAnimation` replace the two alpha animations. `enterOffset` is the overshoot past the delay. `showingDuration` is the visible time reduced by that overshoot. `hideDelay` is the total time before the view goes invisible and `doOutAnimation` runs. The existing comment about the overshoot moving into the offset variable needs its spelling updated too. The arithmetic itself stays untouched: `enterDelay` clamps to 0 and the overshoot moves into the offset, `duration2` is rounded from the showing duration, and `delay2 + alphaDuration3` is posted to the handler. `playAudiosVideos` keeps its signature apart from the parameter name, so callers are unaffected.

Some renames cross file boundaries and have to move together. `getHotspotsView` is private, so that one is local. `AnimationUtils.getInterpoator` becomes `getInterpolator`. The `getInterpoator()` getter on the overlay animation bean also needs renaming wherever it is declared, and I still need to check who else calls it. `LayoutUtils.getViewWidthtHeight` becomes `getViewWidthHeight`, which `GLActivity` uses, and `getPlayingTrasparentVideo` on the story engine gets the same fix. I'll search the project for every old name before building.

I'm also dropping the `(TextView)` cast on `findViewById(R.id.helpbox)`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I'll confirm the compile SDK. The comment in `GLActivity` still says "type 4", and that's harmless.

Since behaviour should not change, a test should pin the constant values first. Each `Step` constant needs to equal the number it replaces (AUDIO_VIDEO 0 through HOTSPOT 8, with DINAMIC_ROUTING 2), and `TYPE_FULL` needs to equal 1. Beyond that, `AnimationUtils.getInterpolator` should still map "ease_in", "ease_out" and "ease_in_out", and return a linear interpolator for null or unknown types. If the timing helper can be exercised, a delay of 2.0s with 500 ms already elapsed should still give a 1500 ms wait. With 3000 ms elapsed it should give a 0 wait and a 1000 ms overshoot that shortens the shown time.